Typing just /scanlol or /createlol, as the tooltips show, does not run the commands; the command system seems to want an extra argument that neither command documents. Both commands should run when typed on their own, with nothing after them.

Both the scanlol and createlol annotations set min = 2, while their toolTip values are bare "/scanlol" and "/createlol". My guess is that the framework counts the command name as the first entry in args. If so, min = 2 forces one extra word after the command, and a bare command gets rejected before ScanArea or createArea is called. ScanArea ignores args: it casts the caller to Player, calls scan(10, 10, me.getLocation()) and broadcasts blockList.size(). I still need to read the rest of createArea to confirm it never indexes into args.

The fix is to lower min to 1 on both annotations. That fits the tooltips and leaves the other attributes alone. I prefer this to deleting min, because I am not sure what the framework's default is. I am not adding a max either, so extra words still get through and are ignored.

A test should check that a bare /scanlol and /createlol each reach their handlers. Both handlers still cast the caller to Player.